The widget's row and column content still builds on local layout types: the local `RowScope`, `EmptyModifier`/`Modifier`, and a local `CompositionLocals` context holder. It should instead use the Glance library's own row scope, modifier, and context local. This way the widget UI talks to the real Glance API, and the surrounding composables receive the modifier type they expect.

In FilterRow, the lambda casts its receiver to the local `layout.RowScope`. It starts from `EmptyModifier.INSTANCE`, and `row.defaultWeight` returns a `ui.Modifier` that is stored as the name's modifier. The icon and spacer keep fixed sizes, and only the name is weighted; that does not change. What changes is the types. I import `androidx.glance.layout.RowScope`, and I take the starting modifier from `GlanceModifier.Companion`, which plays the same empty-chain role as `EmptyModifier`. The weighted result is typed as `GlanceModifier`. `Painter`, `SizeKt`, and the text types keep their current imports. Moving those now would widen the change beyond what the modifier and scope need.

This edit is not enough by itself. EntryNameRow, EntryColumn, TimeLabel, and TimetableTimeRow also start from `EmptyModifier.INSTANCE` and need the same switch. TimetableTimeRow and TimetableCard read the context through `CompositionLocals.LOCAL_CONTEXT`, which becomes `CompositionLocalsKt.getLocalContext()`. After that, the helpers fed these modifiers still need a look, to confirm they accept a `GlanceModifier` and that `defaultWeight` returns one: the `e_2.y` padding call, `SizeKt`, and `LineFilterMapper.box`. A test should render a filter row and check that the icon stays at 14, the spacer at 4, and the name fills the remaining width.